Two local variables in OssLicensesMenuActivity have names that say nothing: the boolean returned by the resource-presence check is called `z`, and the title read from the launching intent is called `extra`. Anyone reading or changing this screen has to work out what each one holds. Give them descriptive names. The activity's behaviour must stay exactly the same.

In the static check, `z` starts false and becomes true only when `available` is greater than 0. The stream is then closed, and an IOException from that close is swallowed before `z` is returned. So it really means "the resource has content", and `hasContent` says that. In onCreate, `extra` holds the "title" string extra, or null when the intent lacks it. It is passed straight into LicenseScaffoldLambda, so `title` fits better. I'm renaming only these local variables. Both are method-local, so nothing outside their methods refers to them and no other code has to change.

I'm not restructuring the boolean into a direct `return available > 0`. That would also touch the close-then-return ordering, and this change is meant to be naming only. The null-title path stays as it is, and so does the short-circuit that never opens the metadata file when the licenses file is absent. No new test is needed, since behaviour doesn't change. Existing coverage of a missing title and of missing or empty raw resources should still pass unchanged.